Several local variables and parameters in the shape style editor still use Hungarian-style prefixes, such as anClickId in the listener loop and nId in initSpinner. These names are inconsistent with the rest of the codebase and hard to read. They should get plain descriptive names, and behavior should not change.

In ShapeStyleEditor the constructor loops over clickIds and attaches this as the click listener to each view it finds. The loop variable is anClickId. The private helper initSpinner takes an int named nId, looks up a CustomSpinner with it, sets the listener and loads the items. The prefixes carry no information the type does not already give, and they clash with the naming used elsewhere. This is part of a broader naming cleanup, in which other classes are also getting clearer names such as commentLayout and position. I am renaming anClickId to clickId and nId to viewId.

Both names are local to their scope, so no caller or signature outside the class is affected, since initSpinner is private. The comment about every id having to exist in the inflated layout still applies unchanged. There is no behavior to test beyond confirming that the code compiles and that the buttons and spinners still respond.